The Flurry ad listener callbacks in BaseAdsActivity, and in the similar SingleAdsPaneActivity, take a parameter called just `s`. That tells a reader nothing about what the string is. Anyone overriding these callbacks in a subclass has to guess or look it up. The parameters should have a clear, descriptive name, so the ad code is easier to read and extend. Behaviour should not change at all.

In BaseAdsActivity, every Flurry callback takes a single String named `s`: spaceDidReceiveAd, onRendered, onVideoCompleted, shouldDisplayAd, spaceDidFailToReceiveAd, onAdClosed, onAdClicked, onAdOpened, onApplicationExit and onRenderFailed. Only spaceDidReceiveAd uses it, passing it to FlurryAds.displayAd as the ad space to show in flAdContainer. The others are empty bodies, or a boolean check that ignores the string. I'll rename `s` to `adSpace` everywhere, since that is what the value is. The one real use in spaceDidReceiveAd changes to match. SingleAdsPaneActivity has the same set of overrides with the same naming, so I'll give it the same treatment to keep the two consistent.

This is purely a rename. The method signatures, the null check on flAdContainer, and the Tools.getFlurryKey emptiness check all stay exactly as they are. Java overriding ignores parameter names, so subclasses and the Flurry SDK are unaffected. The only place a wrong edit could break things is the displayAd call, so that is where care is needed. There is nothing new to test. The existing ad display path should simply keep working: an ad arrives, and it appears in the container whenever a Flurry key is configured and, in BaseAdsActivity, flAdContainer is not null.